The ShareBonusActivity tests each repeat the same few lines to build an Intent carrying the "shareBonusLoadUrl" extra set to "bonus/share.html" and to launch the activity through Robolectric. The three tests shown all copy this setup word for word. That makes the tests noisy to read, and if the way the screen is opened ever changes, every copy has to be edited in step. The setup should be written once and shared by these tests, with no change to what any test checks.

Right now loadsItsPageAndOpensTheNoteList, anotherPortOfTheSameHostIsNotTheCommunity and aDialOrMailLinkWithNoAppForItKeepsThePage each build an Intent against RuntimeEnvironment.getApplication() for ShareBonusActivity. Each puts "bonus/share.html" under "shareBonusLoadUrl", then calls Robolectric.buildActivity(...).setup().get(). Only after that do they differ, when they look up share_bonus_wv and exercise the WebView client. The duplication is pure boilerplate. Nothing in these three tests varies the URL or the lifecycle step.

I'll pull the construction into a private static helper, open(), that returns the set-up ShareBonusActivity, and have each test start with it. A JUnit @Before storing the activity in a field is the other obvious choice. I prefer a plain helper. The class already has a startup hook that starts the Eop server, and I'd rather not mix per-test activity creation into that hook's ordering. A helper also keeps each test reading top to bottom, and it stays easy to add a variant later, say one that takes the load URL. I keep it parameterless for now because every caller uses the same page. I'm not also moving the findViewById lookup into the helper, since the tests need both the activity and the WebView and returning just the activity keeps the helper simple.

No production code changes, and the assertions stay exactly as they are. Pages.assertServed on the last loaded URL, the port check and the tel: override all run against the same activity state as before. The check is that all three tests still pass. Any other test in the class that builds the activity the same way could probably switch to the helper too, and I'll look for one.